The sparkle list screen imports SoundItem and PrefsHelper from package names that the other list screens no longer use. It also still extends base.HostActivity. It should use the same model and preferences packages and the same plain AppCompatActivity base as the sound, font, animation and wallpaper screens, so the project builds consistently.

AppSparkleListActivity pulls SoundItem from models and PrefsHelper from preferences, and it extends base.HostActivity. The sibling screens (AppSoundListActivity, AppAnimationListActivity, AppFontsActivity, the wallpaper and parallax activities) are moving to model.SoundItem, prefs.PrefsHelper and androidx.appcompat.app.AppCompatActivity. Left alone, this class probably references packages and a base type that are going away. For the smallest step I swap the two imports. I extend AppCompatActivity by its fully qualified name, the same way AppSoundListActivity does. That keeps the import block untouched apart from the renames.

The risk is that HostActivity may supply members the activity relies on, such as helpers, lifecycle hooks or overrides. The body of the class still needs a look for anything it called on the old base that AppCompatActivity lacks. I also need to check that prefs.PrefsHelper has the same methods, for example getPrefsName, and that model.SoundItem has the same fields. A build of the module is the real check, plus a quick smoke test that the screen still opens and pages its sparkles ten at a time.